The downloaded-videos list refreshes itself every three seconds while the screen is open. Each time the fragment resumes, another periodic refresh starts on top of the ones already running, and nothing ever stops them. After a few trips away and back, the list is polled several times per interval. Refreshing should run only while the fragment is in the foreground, with at most one schedule active at a time.

In onResume the fragment calls refreshTimer.scheduleAtFixedRate with DURATION_REFRESH_TIMEOUT and ignores the return value. The runnable's comment says ticks are skipped while the fragment is hidden or detached, but the schedule itself keeps going. Every pause/resume cycle therefore leaves the old task on the executor and adds a new one. Duplicate refreshes pile up, and the scheduled tasks probably keep the fragment and its presenter reachable for as long as the executor lives. The skip check only hides the cost.

I want to keep the ScheduledFuture that scheduleAtFixedRate returns in a field and cancel it in onPause, before calling super, then null it out. That pairs cleanly with onResume. Shutting down refreshTimer in onPause would instead make the next onResume fail to schedule, so cancelling the single task is the right scope. I pass false to cancel so a refresh already in progress finishes rather than being interrupted mid-update. The null check covers an onPause that arrives without a matching schedule. A test should pin down two things: after several pause/resume cycles, only one periodic task is pending on the executor, and no ticks run after onPause.